The GridScaffold previews declare a grid of 3 rows and 4 columns, but the children they place walk down the diagonal and each spans two columns, so the later ones fall outside the grid. Both previews should declare a grid large enough to hold every child.

PreviewGridScaffold and MaxSizePreview both build a GridScaffold with rows = 3 and columns = 4. The comment in the first preview says each child starts one row and one column further down the diagonal and spans two columns. In MaxSizePreview the loop runs for i in 0 until 5, which gives five children. On a 3×4 grid the fourth and fifth children would start at row 3 and row 4, past the last row, and their two-column spans would run past column 3. The alpha ramp from 0.2 to 1.0 probably also means five children in the first preview, though I still need to check its loop.

I could shrink the loops to fit, but that would break the intended 0.2 to 1.0 ramp. It is simpler to size the grid to the content. The last child starts at row 4 and column 4 and spans columns 4 and 5, so 5 rows and 6 columns is the smallest grid that holds it. I'll set rows = 5 and columns = 6 in both previews and leave dividerSize and the rest alone. A screenshot check should confirm that the last cell reaches the bottom-right corner without clipping.